The comment tree mapper, and the mappers around it, call project-local helpers with unclear names for null checks, random ids and list work (sorting, copying, empty lists), even though the Kotlin standard library offers the same operations. This makes the code harder to read and maintain and ties it to helpers nobody wants to keep. The mappers should use the standard library directly. Every mapper's output must stay the same: order, contents, the load-more entry and its random id.

PostCommentTreeMapper builds one CommentModel.Comment per top-level comment. It sorts each comment's replies on the raw createDt strings through ListsKt.sortedWith with a CreateDtComparator. It turns the mapped replies into a mutable list with ListsKt.toMutableList. When the result holds exactly 12 entries, it appends a CommentModel.LoadMore whose id comes from IdProvider.DEFAULT.nextInt(). It returns ListsKt.toList of the result. None of these helpers, nor app.util5.Intrinsics, add anything over kotlin.collections.CollectionsKt, kotlin.random.Random and kotlin.jvm.internal.Intrinsics. I want every mapper on one set of names, so I switch to those rather than renaming or wrapping the local helpers.

In this file the change is mostly a swap of imports and call sites: CollectionsKt.sortedWith, CollectionsKt.toMutableList, CollectionsKt.toList and Random.Default.nextInt(). The comparator, the == 12 check and the rest of the mapping stay as they are. The same swap is needed in ChildCommentMapper, where the empty replies list should come from CollectionsKt.emptyList(), and in NotificationMapper, IngredientMappingKt, AllSuggestionMapper, PostMapper and the other mappers that use these helpers. There the null checks become Intrinsics.checkNotNullParameter and the capacity calls become collectionSizeOrDefault.

Before I swap, I need to confirm that the old sortedWith was stable like the standard one, so replies with equal createDt strings keep their input order. I also need to confirm that callers never mutated the list returned by the old toList, because the standard one may hand back a read-only list.

Tests should cover:
- replies come out in string order of createDt, and ties keep their input order;
- a reply's own replies are dropped;
- exactly twelve comments gets one trailing LoadMore, and eleven or thirteen get none;
- the top-level order and fields are unchanged.